On the review screen, tapping the add-photo slot and then closing the photo-source menu without choosing (the cancel button, the back key, or tapping outside) still uses up a slot. The next photo then shows an extra empty slot. Closing the menu with no choice should give that slot back, just as a picker that returns nothing does.

Right now the menu's cancel button calls dialog.dismiss(), so it looks exactly like any other close. The back key and touching outside go through the dialog's cancel path, but callers of the menu wrapper have no way to listen for it. AppraiseActivity bumps visiNumImg when the add slot is tapped, before the menu opens, so a menu closed with no choice leaves the count one too high. I'll make the cancel button call dialog.cancel() so all three no-choice exits go the same way. Then I'll expose a chainable setOnCancelListener that passes the listener to the dialog. I won't add a separate callback just for the button, because that would miss back and outside-touch.

In the activity, the listener decrements visiNumImg only when listImg.size() < visiNumImg, so it can't drop below the photos already there. Picking an item still calls dismiss, which shouldn't fire the cancel listener. The test should tap add, tap tv_sheet_cancel, add one photo, and assert apprais_rl1 is shown while apprais_rl2 is not.